decodeSampledFile in BitmapUtils2 opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Each call leaks file handles, which becomes a real problem when many images are loaded. Both streams should always be released, on success and on failure. An I/O error should be logged like a missing file is, and the method should still return null.

Right now decodeSampledFile creates a FileInputStream and passes it to Drawable.createFromResourceStream with inJustDecodeBounds set to read the dimensions. It then reassigns the same variable to a second FileInputStream for the sampled decode. The first stream is simply dropped, and the second is never closed either. Only FileNotFoundException is caught, so any other I/O failure is not handled here.

I'll close the first stream right after the bounds pass, before the variable is reused. The second stream gets closed in a finally block. That means initializing fileInputStream to null and guarding the close with a null check, because the first open can itself throw. Calling close() adds an IOException the method has to deal with, so I'll widen the catch to IOException. It still just prints the stack trace, and dr stays null if it never got assigned. The close inside finally swallows its own IOException. If the first close fails, the finally block closes that same stream again, which is harmless. A try-with-resources block would be neater, but it may not fit the project's minimum Android API level, so the explicit finally is the conservative choice. A test should decode a real file and check that the result is non-null with the expected sampling. It should also pass a missing file and check that the method returns null without throwing.